The test classes' Javadoc comments begin with scenario codes such as X7, X9, S3 rule, P1 rules or S5 + S6, and one helper's comment points back to "(X3)". These tags come from an outside numbering. Someone reading the tests cannot look them up, and they go stale when tests move or get renumbered. The wanted outcome: every class and test comment describes only the behaviour it checks, in plain words, with no scenario codes. Test names, assertions and behaviour stay exactly as they are. Only the comment text changes, so the documentation can be read on its own.

Right now each test method in InsuranceOrderTest has a Javadoc that starts with a code from X7 to X13, and the class comment claims "X7-X13" as its range. The shared helper uploadScreen says it opens the upload screen "as the calculator opens it (X3)". The sibling classes use the same pattern: StartTest has S1 to S4, PushWebTest has S5 and S6, PayTest has P1 and P2. Some of these carry a "rule" or "rules" suffix to set a side rule apart from the main scenario.

The problem is that these codes point to a scheme that lives nowhere in the code. A reader sees "X10:" and learns nothing the sentence after it doesn't already say. Worse, the code suggests an order and completeness, such as "X7-X13", that nothing checks. In InsuranceOrderTest the X3 that the helper mentions is tested somewhere else, probably in InsuranceRulesTest, which the file says also uses these shared steps. The only link between the two is a label that no one can follow.

I want the prose and not the labels, so I drop the prefix plus its colon and capitalise the first word that follows. The descriptions already hold up alone: "Four photos and a phone go up; the server keeps them on a new order and the user goes home." For uploadScreen I delete "(X3)" and leave "as the calculator opens it, with the quote's code". That still tells the reader which caller this setup imitates. I also considered swapping the codes for method-name cross-references, but the method names already describe themselves, and a second naming layer would go stale the same way. Another option was to keep the codes and write down the scheme somewhere. I reject that because nothing enforces it, and it adds upkeep for no gain to the reader.

A few edge cases need care. A "rule" comment must not lose what made it a rule once its label is gone. In PayTest and StartTest the sentence itself already states the condition, for example "More places than the points cover greys the pay button out". Combined tags like "S5 + S6" simply go away. The section divider "// ---- shared steps (also used by InsuranceRulesTest)" is a real cross-reference to a class, not a scenario code, so it stays. I check that no comment now starts in lowercase and that the meaning of each sentence is unchanged.

The same sweep covers the other test classes: StartTest, PushWebTest, PayTest and whatever else in the suite uses these prefixes. I still need to search the test sources for remaining patterns like "X[0-9]", "S[0-9]" or "P[0-9]" at the start of a Javadoc, and for parenthesised references like "(X3)". The sweep must also reach InsuranceRulesTest, which probably carries the X1 to X6 range. Half-removed codes would be worse than leaving them all.

Nothing executable changes, so no new test is needed. The check is that the suite compiles and every test still passes with the same names, which shows that only comments moved. A grep for the old code patterns across the test tree should come back empty.